Code that picks a language-specific badge reads the current language by casting `LanguageManager.language.value` to `LanguageInfo?` before taking `languageCode`. This happens in several adapters and a popup. The cast adds noise and an import that isn't needed. I want the code to read the language code directly, with the same fallback behaviour.

In this adapter, the free-shipping badge branch does `(LanguageManager.language.value as LanguageInfo?)?.languageCode` and then matches codes like "ar", "de" and "el". Any unlisted code, or a null language, falls back to the English badge. The explicit cast is the only reason `LanguageInfo` is imported here. The same pattern appears in the product SKU adapter, the category adapters and the country popup. I'm relying on the value already being typed as `LanguageInfo?`, which is probably true since the other call sites drop the cast the same way. So I'll use `LanguageManager.language.value?.languageCode` and drop the import. The safe call keeps a null value going to the default branch, so the fallback stays the same.

The unlisted files need a look for the same cast so the cleanup is complete. This doesn't change behaviour, so the build compiling is the main check. A test that sets the language to a listed code and to null, then checks the badge resource chosen, would pin down the fallback.